After a user cancels an insurance record in the blanket-insurance list, the list reloads using whatever page was last loaded. If they had scrolled past the first page, that page's records get appended again instead of the list being rebuilt. The list then shows duplicates and still shows the cancelled entry. Every successful cancel should refresh the whole list from the first page.

Right now deleteZs and the three other cancel callbacks in this fragment call fetchData() only when response.body().isStatus() is true, and they leave `page` alone. From the existing comment, fetchData clears the list only when page is 1 and appends otherwise. So after load-more, a cancel re-requests the current page and appends it again. A failed status is still dropped silently, with only a log entry. The fix is to set page = 1 right before fetchData() in each success branch. That makes the reply replace the list, so the cancelled record goes away and nothing is duplicated.

I'm not going to make fetchData always clear, because load-more needs the append path. Resetting at the call site also matches how the address list and message screens are being fixed. The load-more "has more" check probably works from `page` too, so it should stay correct once page 1 comes back. I also need to check how fetchData and the load-more handler change `page`, and whether the adapter's load-more state needs resetting after the list is replaced. A test should load two pages, cancel a record successfully, and assert that the list holds only the first page's items without the cancelled one. It should also assert that a non-success status leaves the list untouched.